The icon-and-text selector sheet is tied to mission-card data. It also reads the accent colour through a state object that other components no longer use. The selector should take its own kind of item and draw its check mark in the shared primary theme colour, like the other selector, switch and checkbox components. That keeps colours consistent and makes the selector reusable.

ItemRenderer takes a List<MissionCardUi>, along with an onClick that forwards a row index and a nullable selected index. When a row is the selected one, it tints the selectedCheck icon with accentColorState.value. Sibling components are moving from direct theme state (primary, onPrimary) to accessor functions such as getPrimary(). Leaving the accent state here would make this check mark the odd one out, and it could drift from the primary colour the switch and checkbox use. So I tint with getPrimary().value and keep itemTextStyle as it is. Whether getPrimary() must be called inside composition still needs a look, but the tint is already set inside a composable here.

For the data type, I am switching the list to IconTextSelectorItem rather than making it generic. IconTextSelector, IconTextListBody, buildItems and IconTextSelectorUiState.dataList all change to the same type, so it stays consistent end to end. Callers that build MissionCardUi lists will need converting. How itemTitle is read from the new item type needs checking. A test should pin down that only the selected index shows the check, tinted with the primary colour, and that a tap passes back the correct index.